The handler that applies widget settings changes (the toggle, the slider, the background type, and the color and gradient pickers) is written against helper names that say nothing about what they do. It also no longer matches the view model, which now exposes its state as a standard Kotlin `MutableStateFlow` named `stateFlow` and takes `BackgroundType` from `xyz.ixretra.widgets.data`. The handler should read plainly in terms of the Kotlin and coroutines library and line up with the view model. Every setting must keep updating exactly the field it updates today, so the configuration screen behaves the same.

This handler is a `Function1` that switches on `kind`. Case 0 takes a Boolean and case 1 a Float. Each reads the view model's state and builds a copy of `WidgetConfigurationState` with one field replaced, using mask 16255 for the Boolean and 16127 for the Float. It then retries until an atomic swap succeeds. Case 2 takes a `BackgroundType` and copies it in under mask 16319. For the TOGETHER_SINCE style, while the view model is not yet loaded, it also picks a text color from the type's ordinal. Ordinals 0 and 1 take the dark branch, 2 and 3 give -1, and any other ordinal throws. If that color is missing from the palette, it is put at the front, and both are written under mask 15357. Cases 3 to 5 forward an Int to a setter. Case 6 and the default set one end of the gradient.

The handler is hard to follow because it reaches for `mutableUiState` through an unclear type `g8.c0_2` whose swap method is just `i`. It builds lists with `J8.c_2` and `x6.o_2.A` and throws `P0.f_2(0)`. None of this says what it means. The view model now declares `stateFlow` as a `MutableStateFlow` and imports `BackgroundType` from `xyz.ixretra.widgets.data`. So the handler's field access and its `BackgroundType` import both have to move to match.

I am keeping the explicit `getValue`/`compareAndSet` loop rather than switching to a higher-level update helper. The loop already states the retry rule, and in case 2 the text color work runs inside the loop on purpose, so a retry recomputes it from fresh state. The copy calls become `WidgetConfigurationState.copy$default`. Their argument order and the masks 16255, 16127, 16319 and 15357 stay exactly as they are, because the masks decide which fields keep their old values. The unmatched-ordinal throw becomes `NoWhenBranchMatchedException`, which says what the branch is.

For the palette, I keep the two-step build through `SpreadBuilder`: add the chosen color, spread the existing list after it, then pass the array to `CollectionsKt.listOf`. That keeps the order the same, with the new color first and the old palette after it. It also drops the raw `ArrayList` field access. A list that already contains the color is left untouched, and the text color is set either way. The gradient cases call `WidgetConfigViewModel.setGradient` with the same value/0 and 0/value arguments and the same trailing 2 and 1. I still need to confirm that method's signature and that those trailing values still mean "keep the other end".

Other pieces have to agree with this. `WidgetConfigurationState` must provide `copy$default` with this parameter layout. The view model must keep `widgetStyle`, `isLoaded` and the setters for heart, primary and related colors with the same names. The comments that mention `i` should now name `compareAndSet`. The activity and other callers that build this handler probably need the same `BackgroundType` move, and that needs a look.

Tests should pin each kind to its field. Kind 0 should change only the Boolean and kind 1 only the Float. Kind 2 with a non-TOGETHER_SINCE style, or with `isLoaded` true, should change only the background type. Under TOGETHER_SINCE before loading, kind 2 should set the text color from the ordinal. It should prepend that color when it is missing and leave the list alone when it is already there. Kinds 6 and default should touch only their own gradient end. A test that changes the state between read and swap would confirm that the loop retries and recomputes the color.